Code that reaches device functionality through the ITuyaDevicePlugin interface cannot get the home data manager from it. It has to call the home SDK directly instead. The plugin should hand out the shared home data manager the same way it already hands out the MQTT channel.

TuyaDevicePlugin implements ITuyaDevicePlugin. It already exposes factory and accessor methods such as newGatewayInstance and getMqttChannelInstance. The latter returns the TuyaMqttChannel singleton. There is no accessor for ITuyaHomeDataManager, so consumers of the plugin interface probably reach into TuyaHomeSdk directly, which couples them to the home SDK entry point.

I'll add getDataInstance to the interface, returning ITuyaHomeDataManager. The implementation delegates to TuyaHomeSdk.getDataInstance(), mirroring how getMqttChannelInstance delegates to the existing singleton rather than creating anything new. That keeps a single shared instance. Both files need the ITuyaHomeDataManager import, and TuyaHomeSdk must resolve in the plugin file, which I still need to check. Any other implementers of ITuyaDevicePlugin now have to provide the method, so I'll look for them. A test should confirm that the plugin returns the same object as TuyaHomeSdk.getDataInstance().